In the key handler of GameCanvas, the block that decides whether a directional key actually moved anything uses local names that hide what they hold. `before`, `oldX`, `oldSideY` and `oldSideX` mix page offsets with cursor positions. `beforeTiles` and `afterTiles` actually hold the bookmark pager position. That makes the "no movement, so refresh instead" logic hard to read and easy to break. The variables should be renamed to say what they capture, with no change in behaviour.

In this block the handler records the vertical page offset (-scrollY2 + scrollY) and the horizontal one (-scrollX2 + scrollX), along with cursorY and cursorX. If a bookmark pager is active it also records BookmarkListScreen.current.position. It then calls handleKeyAction and reads everything again. Keys 1 and 6 count as vertical and keys 2 and 5 as horizontal. When a key leaves both its page offset and its cursor unchanged, and the pager position is also unchanged, the code falls through to the refresh path. The behaviour is fine, but the names work against it. `before` is declared at the top of the try as a bare int. "Side" in `oldSideY` suggests the activeSide concept when the value is really the cursor. "Tiles" suggests a tile count when the value is a pager position.

I will rename them in pairs so that each comparison reads plainly: oldPageY with oldPageX, oldCursorY with oldCursorX, and oldPagerPosition with newPagerPosition. The early declaration of `before` becomes `oldPageY`, because that is the only variable declared outside the block. I am keeping the initial values 0 and 1 for the pager pair. They make the positions differ when no pager exists, although that case is already covered by the null check. I am not restructuring the condition, because a pure rename keeps this easy to review.

Nothing outside this method refers to these locals, so no other code has to change. A test, or a manual check, should confirm that an unchanged key still triggers the same refresh. That means the relayout when dragging on side 0, and a region repaint otherwise.